The product discussion detail screen cannot do what it needs from its view model. A seller cannot post an answer to a question and then see it on the refreshed page. Opening the screen to report a question that can no longer be reported gives no message saying the question is blocked. The screen has no way to observe loading, error and session states, and no open-screen tracking value. The product message is untyped, so it cannot be shown as a toast. The screen needs all of these to work end to end.

Today SyviLiaDetailViewModel holds the detail page's state as StateFlows that the observer writes into: title, product, loading, canBeReported and the rest, plus plain fields such as productId and trackingEnabled. It has no action for answering a question and no tie from the launch flags to feedback. It also hands out nothing of the base view model's messages. productState is typed MutableStateFlow<Any?>, so a composable cannot treat it as toast text without casting. The screen that draws the discussion needs these pieces from the view model itself.

I'll type productState as String? and document that null or empty means no toast. I'll expose the inherited messages as statusState, a read-only LiveData<StateKind>, rather than adding a second state holder. For the report case, handleReportState takes the launch's showReport flag and the screen's FeedbackState. It shows R.string.DiscussionQuestionBlocked only when the flag is set and canBeReportedState is false. Passing FeedbackState in keeps the view model free of composable state, and reading canBeReportedState at call time means the check uses whatever detail has loaded so far. A blocked launch on a reportable question shows nothing. getTrackerValue returns productId, which stays empty until a detail has loaded.

postAnswer builds a PostAnswerRequest from the answer and question code and sends it through repository.api.postAnswer. It wraps the call with withLoading in DIALOG mode, and on success calls fetchDetail with the same code so the new answer appears. Errors go to showError. I still need to confirm that postAnswer exists on the api, that fetchDetail takes a code and a display mode, and that ErrorDisplayMode and withLoading are already imported in this file. I'll also switch the ResourceProvider import to an alias of analytics.CylaRiaRepository. That is probably because the constructor's resource provider has to be that type for whatever wires this view model up, so the wiring needs a look too.

Tests should cover these cases. handleReportState shows the toast only for a blocked launch on a non-reportable question, and stays silent otherwise. postAnswer sends the answer and code, reloads the detail on success and routes failures to showError. getTrackerValue is empty before a load and equals productId after. statusState reflects the base messages.